The connectivity checks in DeviceInformation break when given a bare host or IP without a port. Both the internet check and the local-network ping check take the part of the address before the first ':', and when there is no ':' the method throws rather than answering. A colon-less address should simply be treated as the host itself. The local ping check should also not leave the ping process or its output reader open once it has finished, whatever the result.

Today verificaredeInternet and verificaredelocal both call substring(0, indexOf(":")) on the address. With no colon, indexOf returns -1 and substring throws. In verificaredeInternet that happens before the try, so the exception goes straight to the caller, as the current comment admits. In verificaredelocal it also happens before the try, so the catch there does not help either. I want both methods to treat a colon-less address as the host itself. An address with a colon keeps the part before the first colon, as it does now.

The fix is to test the indexOf result for a negative value and fall back to the whole string. I could move the substring into the existing try blocks, but then a bare host would get a false answer or a resolve failure instead of being checked, which is not the point. In verificaredelocal I also switch to indexing strIP consistently rather than mixing it with Endereco.toString().

The ping path starts a Process and wraps its stdout in a BufferedReader, and neither is ever released. On the early-return and exception paths they leak. I'll hoist both out of the try and add a finally that destroys the process and closes the reader, swallowing any close error so cleanup can't change the result. Tests should check that a host with no colon no longer throws, that "host:port" still resolves the host part, and that an empty address probably just yields false.